The contact and category image composables build their Coil image requests through a helper imported from Google Play Services internal packages (com.google.android.gms.internal.clearcut). Our UI should not rely on another library's internal API. Image loading should keep working exactly as it does today.

Today, PostMobilePageContactImage passes its request to rememberAsyncImagePainter through buildImageRequest. That helper comes from com.google.android.gms.internal.clearcut. ProfileImage, PostYardPageProfileImage, ContactProfileImage and the category grid in SelectCategoryBottomSheetGrid call a_2.g from the same package, and its name is unclear. Each call passes an ImageRequest.Builder, the image path, false, and R.mipmap.ic_launcher. Reading the arguments, they probably set the data, turn crossfade off, and use the launcher icon as the placeholder. Depending on an internal package of another SDK is fragile, because it can change or disappear without warning.

I am writing the request directly with Coil's own builder, data(...).crossfade(false).placeholder(R.mipmap.ic_launcher).build(), and dropping the clearcut imports. I prefer this to a shared helper of our own because each call site is a single expression. I still need to check the remaining call sites and confirm that nothing else imports that package. A test, or a visual check, should confirm that the placeholder still shows and that images still load without a crossfade.